The networking code in the mixed-case market band, and in several related screens and background tasks, uses a homegrown response wrapper imported from a separate package. Its payload is read as a public `body` field. Elsewhere the same code is spelled with short unclear names. We want these call sites to use the standard Retrofit response type directly, so the rest-interface calls share one well-known API. The behaviour must not change: the success check, the profile being saved, and the first-case handling stay as they are.

Right now `MixedCaseSection` imports `ApiResponse` from `sz` and calls `execute()` on the rest interface's `getWinePreferenceProfile` and `getUserMixedCases`. It checks `isSuccessful()` and then reads the payload through a public field, `preferenceProfileResponse.body` and `mixedCasesResponse.body`. The related files carry the same wrapper under different package names: `app.network`, `http`, `network`. `TastePreferenceSection` even calls it through `a()` and `b`. That scatter is the problem. It is one concept under several names, and Retrofit's `Response` already offers `isSuccessful()` and `body()`.

In this file I replace the `sz.ApiResponse` import with `retrofit2.Response`. I retype both locals as `Response<WinePreferenceProfileBackend>` and `Response<MixedCases>`, and change the two field reads to `body()` calls. Everything else stays as it is. The profile is still stored before the `interested` check. The per-type filter arguments still go to `getUserMixedCases`. A successful response with no first case is still treated as a failure. I won't add an adapter that keeps the old field name; that would just keep the duplicate type alive. This only compiles if the rest interface's methods return Retrofit `Call` objects, so I need to check that, probably across the interface as a whole. The other call sites need the same swap: the campaign adapter, the analytics task, the taste preference section, and the top-lists activity, where `ApiCallback.onSuccess` becomes `Callback.onResponse`.

One edge case remains. `body()` can return null on success, just as the field could, and that handling stays the same. A test should stub the rest interface with a successful profile and mixed-case response. It should check that the profile is saved and the first case is picked up, and that an unsuccessful response still falls into the failure path.